The privacy pages and their Robolectric tests refer to generated resources through names like R$id and R$layout, and those names do not resolve when the app and tests are built. Resource lookups should resolve normally, so the project compiles and the existing privacy and splash tests can run.

Right now PrivacyActivity and PrivacyTvActivity import com.telsaria.pygarden.R$id and R$layout as if they were separate top-level classes. They use them for setContentView, the web_view_container and iv_back lookups, and tv_privacy_html. The tests do the same with R$id, R$string, R$color and R$mipmap. The generated R class exposes id, layout, string, color and mipmap as nested classes. In source they have to be written with a dot, so javac probably cannot find an R$id type, and nothing here builds. The fix is to import R once and qualify each use, such as R.id.iv_back or R.layout.activity_privacy. I could import the nested classes directly instead, but bare names like id and layout read badly and clash easily, so qualifying through R is clearer.

The same swap has to reach every file that uses these names. That includes PrivacyActivityTest's webViewOf helper and its back-button test, plus LaterStartTest and FirstStartTest. Each test file's imports still need a look, so that R itself resolves there. Runtime behaviour should not change. The existing assertions already cover it: the back image has a drawable, clicking it finishes the activity, destroying the activity empties web_view_container, and the WebView's destroy is called.